When "remember password" is ticked on the login screen, the password is saved in shared preferences as plain text next to the user name. It should be saved in encrypted form. The login screen should still fill the password back in on the next visit. Entries that older versions saved in plain text should still be read correctly.

Today the remembered logins are joined into a single string: entries are separated by "=|=", and within each entry the name and password are separated by "=||=". The password from lo.getPass() is written as it is, and when the list is loaded the part after "=||=" goes directly into setPass. So a user's password sits readable in the preferences. I want to run the password through the project's Encrypt helper on save and decrypt it on load. Both calls are in the signature of a method that throws Exception, so each needs a try/catch. On load, if decrypt fails, I fall back to the raw string. That way a plain-text password saved by an older build still works after an upgrade instead of being lost. On save, if encrypt fails, I only log it and drop the password rather than write it in the clear. GssbUserLogin uses the same storage format, so it needs the same change.

The tests should tick the remember-password button, log in, and then check two things. First, the saved entry starts with "001=||=" and does not contain "123". Second, a fresh login activity shows "123" in the password field again.